The loan job test currently reaches the loan home by building LoanMainActivity directly. That skips the path a user actually takes, which is tapping the "我要借钱" tile on the wallet home screen, so a broken or mis-wired tile would go unnoticed. The loan history step also polls the list adapter by hand and clicks a row without checking that the screen rendered. The test should enter the loan flow through the real home tile, confirm where that tile leads, and drive the history screen the way a user would.

Right now the test runs Robolectric.buildActivity(LoanMainActivity.class).setup() with no intent. Nothing checks that the wallet home offers a way into the loan module, or that the entry point targets LoanMainActivity. Later, LoanHistory is built from the intent the home screen started, which is fine. But the test then waits on the ListView adapter count reaching 1 and calls performItemClick(null, 0, 0) directly, so it touches internals instead of what is on screen.

I want to use the WalletRun helpers from the wallet module. WalletRun.home(server, MOBILE) should give me the home, and WalletRun.tile(..., "我要借钱") the intent behind that tile. I assert its component class is LoanMainActivity and then open it with WalletRun.open, so the activity starts with the intent the tile really sends. For the history screen I open it the same way, require that loan_history_note_text is shown, and tap row 0 through WalletRun.tapRow. That should be closer to a real tap than performItemClick with a null view. The wait on LoanMainActivity.loanInit still covers the async load on the home. I am assuming the tile label matches the string the home renders exactly, and I still need to check how tapRow handles a list that is not populated yet. If tapRow does not wait, the row tap may need its own until(). The detail screen keeps using buildActivity with the started intent, so the checks there stay the same.

The test should pin three things. The "我要借钱" tile resolves to LoanMainActivity. The history note becomes visible. Tapping the first history row starts LoanHistoryDetail, whose steps text comes to contain "确认借款". All of this applies to the loan with status "12".